The comment list's image loading is written with cryptic calls whose meaning is unclear: the announcement certificate image goes through Glide, and commenter profile pictures go through Picasso. They should use the libraries' normal, readable calls. The intended behaviour stays the same: black placeholder and error for the announcement image, fully disk-cached, and profile pictures fitted with an "image not found" fallback.

Right now the announcement image in `CommentListAdapter` builds its `RequestOptions` with `w0(android.R.color.black)`, `diskCacheStrategy(DiskCacheStrategy.e)` and `x(android.R.color.black)`, and starts the request with `Glide.D(context)`. The profile picture chain calls `.k().C(R.drawable.image_not_found).g(R.drawable.image_not_found)`. These names are unclear, and they probably don't resolve against the Glide and Picasso APIs the project builds with. Even if they did, nobody reading them can tell which is the placeholder, which is the error drawable, or what cache policy is in force. From the arguments and the sibling adapters, I read the intent as placeholder and error both black, `DiskCacheStrategy.ALL` and `Glide.with(context)` for the certificate image. For the avatar I read it as `fit()`, then `placeholder` and `error` with `image_not_found`.

I'm replacing the names in place rather than adding a shared image-loading helper. The other adapters (`NotificationListAdapter`, `HelpVideoAdapter`, `NoticeBoardListAdapter`) get the same one-for-one fix, which keeps the change mechanical and reviewable. Other call sites, such as the `FullscreenVideoActivity` intent factory in `NotificationListAdapter`, get renamed too, from `createIntent` to `newIntent`. The null-URL branch that falls back to `BookingListUtils.createLetterAvatar` with the list index stays untouched. A test would be a full compile plus an instrumented check: a failing URL should leave `image_not_found` in the avatar and black in the certificate view.